Actas (DatoActa) are currently only parcelable objects. The Room database cannot store them yet, while the other step data (accessories, sub-activities, seals, materials, labour, news reports) is gaining tables. We need actas persisted in a "dato_acta" table so they survive restarts and can be queried for sending. We also need to record, in that table only, whether an acta's inspection has been deferred to later.

DatoActa is a plain data class implementing Parcelable by hand. It has uid, idActividad, uidDatoOrden, numActa, a fechaCreacion that defaults to the construction time, state and sync flags. I'll make it a Room entity with table "dato_acta" and an auto-generated primary key on uid mapped to column "id". That matches how the new DatoAccesorio and Dato3TrafoSello name their keys. The linking columns id_actividad, uid_dato_orden and numero_acta get the same names the sibling entities use, so joins by actividad, order and acta number line up. The remaining fields keep their Kotlin names as column names.

The deferred-inspection flag is needed by DatoActa3Dao.getForSend, which should return only actas that have it set. I'm putting it in the class body rather than the constructor so the hand-written parcel code and the constructor signature stay untouched, which keeps it out of the parcel as intended. Room still maps body vars. I still need to check that copy() callers are fine with the flag not carrying over, and to register the entity and a migration in the database class. A test should insert an acta with the flag set, read it back through getForSend, and confirm the flag is lost after a parcel round-trip.